Several local variables in the retail purchase screen have cryptic or misspelled names. The click callback's parameter is spelled "poition", the selected grid entry is held in "xnom", the destination input in "tjuan", and the result of Setup.getFormatTrx is called "checkingTrx" even though it only supplies the transaction format. Anyone reading or maintaining this screen has to decode what each name means. I want these locals given clear, descriptive names with the behaviour left exactly as it is. This is part of a wider naming cleanup across the app's screens.

In RetailActivity, the item-click listener takes a parameter named `poition` and indexes `nominal` with it into `xnom`. When the entry contains a dot, it keeps either the first two dot-separated groups (if longer than 8 characters) or only the first group, then writes the result into `binding.insertdep`. The buy button reads the destination field into `tjuan`. It rejects an empty value unless `formatRetail` contains "[jumlah]", and otherwise assigns it to `nomorRetail`. In the dialog, `checkingTrx` holds the result of `Setup.getFormatTrx(this)`, but the only thing read from it is `format_trx`. None of these names tell a reader what the value is. The reason is readability, not behaviour.

I'm renaming `poition` to `position` and `xnom` to `nominalText`, because it is the text form of the chosen nominal that ends up in the input. `tjuan` becomes `tujuanInput`, which stays close to the Indonesian field name `tujuan` already used in the binding, so it still matches the layout. `checkingTrx` becomes `formatTrx`, matching the getter it comes from. I considered fully English names for the destination, but keeping "tujuan" matches the surrounding vocabulary (`nomorRetail`, `formatRetail`) and what the sibling screens are doing in this same cleanup.

Renaming the parameter of `onItemClicked` in the override is fine in Kotlin. Parameter names in an overriding function don't have to match the interface, and a mismatch only draws a warning. Callers of `RetailAdapter.OnRecycleClickListener` pass the argument by position, so nothing outside changes. All the renamed names are locals, so nothing else in the project refers to them. I still want a quick search to confirm that no other name in these scopes already uses the new names, which would cause shadowing. The existing comments about "1.000.000" becoming "1000" and about the [jumlah] exception still describe the logic accurately and stay as they are.

Since behaviour must not move, a test should pin down the grid conversion. "1.000.000" should yield "1000" and "50.000" should yield "50" in the input field, and an entry without a dot should pass through unchanged. It should also check that an empty destination sets the "empty" error unless the format contains "[jumlah]", and that the dialog still detects [counter] and [refid] from `format_trx`.